The photo browser and picker fragments still look up their strings (page-index accessibility text, save success and failure toasts, origin-picture labels, picker limits and errors) through the old StringRes2 class. We want every such reference to use the single StringRes class. Then there is one string-resource class to maintain, and resource lookups stay consistent across the photo module without any change in what users see.

Right now EncryptPhotoFragment imports unnamed.StringRes2. It uses it for three strings. The first is pulldown_index_text, formatted with position + 1 and getCount() as the image's content description. The other two are pic_save_success and pic_save_fail, shown as toasts only when isAdded() is true. The sibling fragments use the same class: BrowserFragment, BaseBrowserFragment, PreviewFragment and PickerFragment2. The fix is to point all of them at StringRes with the same field names, and to change the import line in each file.

I am not adding an alias, and I am not keeping StringRes2 as a forwarding class. That would leave two names for one set of resources, which is the confusion we want gone. Other files in the module probably still reference StringRes2 and need the same edit. I should check that StringRes declares every name used here, or the build breaks. The behaviour has to stay the same: the one-based index, the isAdded() guards, and the success toast that appends the path. A test should confirm that each key resolves to the expected text and that the content description still reads one-based.